The home screen code is hard to read and easy to misuse. The storage check is named `hasStoragePermissions`, yet the deep clean and WeChat clean handlers ask for permissions when it returns true, so its name says the opposite of what callers rely on. The settings-return branch compares against a bare number, and the first-run boost reads its flag into a variable with an unclear name. The notification helper has similar noise. I want these names and literals to say what they mean, with no change in behaviour, so that the next edit doesn't introduce an inverted-condition bug.

Both `onWechatCleanClick` and `onDeepCleanClick` call `requestStoragePermissions()` when `hasStoragePermissions()` is true and only go on to the real work otherwise. So the method must return true when a permission is missing, which its name contradicts. Anyone reading `if (hasStoragePermissions()) requestStoragePermissions()` would think the branch is backwards and might "fix" it, breaking both flows. I'm renaming it to `lacksStoragePermissions` rather than inverting its return value and flipping both call sites. A rename keeps the logic exactly as it is and touches the fewest conditions. I also need to update the nearby comment that refers to the method by name, which notes that read storage is checked but not requested. Any other callers in the project still need a search, because a rename has to catch every one.

In `onActivityResult`, the branch that calls `registerWifiReceiver()` compares `requestCode` to 16061. That number is probably the code EasyPermissions' settings dialog uses, so I'll compare against `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. Before relying on it, I need to confirm that the constant equals 16061 in the library version we build against, or the branch would quietly stop firing. In `checkFirstRun`, the local `k8037` becomes `boostedOnce`. The stored key "k8037_1" must stay as it is, or existing installs would lose the flag and boost again.

The same kind of cleanup applies to `NotificationHelper`. There `createNotificationChannel2` becomes `createNotificationChannel`, a stray double semicolon and a redundant `(int)` cast on `hashCode()` go away, and `className` becomes `packageName`, because it holds `getPackageName()`. None of this should change behaviour. So a test should pin down the existing behaviour: the clean buttons request permissions when storage access is missing and proceed when it is granted, the settings-dialog result still re-registers the WiFi receiver, and the first-run boost runs only while "k8037_1" is 0.